On templates 01, 02, 04, 05, 06 and 08, pressing back after sharing a PDF does nothing, so the user is stuck on the template screen. Once a share or any other download, cancel or print action has finished, back should leave the template again.

In each of these templates, a tap on download, cancel, print or share sets a guard flag. It is isNavigating in 01, 04, 06 and 08, navigationStarted in 02 and actionLocked in 05. Back, as mode 5, checks the same flag. After the pending action runs, the flag is cleared only when the PDF (cvFile, pdfFile, outputFile, resumeFile or downloadedFile) is still null. Once a PDF exists, a share leaves the flag set for good. Every later guarded tap is ignored, and the back branch never reaches finish(). I could have cleared the flag in each handler, or on resume after the chooser returns. But the dispatch step is the one place that already decides this. Clearing it there whenever an action 1 to 4 has run, whatever the file state, is the smallest fix. The flag still blocks taps while an action is pending. The KDoc and comments that describe the old "no PDF yet" rule need rewording as well.

The test pins down the user-visible path for each affected template. It loads the page and waits until the temp folder holds a file. It taps share, checks that a chooser intent starts, then sends back through the OnBackPressedDispatcher and asserts that the activity is finishing. Templates 03 and 07 are left out, probably because they handle this differently. That still needs a look.